In LoginActivity, the click handler for the terms-of-service link (text_fuwuxiyi) builds its intent in a variable named webOrderIntent. The name suggests an order page, which misleads anyone reading the code. The name should match what the intent opens, the service page, the way its privacy sibling does.

When the service-terms text is tapped, the handler creates an Intent for WebViewActivity, puts the page key "service" under "web_url", and starts it. That works, but the local is called webOrderIntent. The neighbouring privacy case names its intent webPrivacyIntent, so the "Order" name reads like a leftover and hints at an order screen that this path never opens. I'm renaming it to webServiceIntent so it lines up with the "service" key and the privacy naming. It stays local, so it is still a separate name from webPrivacyIntent in the other case.

This is a pure rename. The target activity, the extra's key and value, and the existing comment saying web_url carries a page key rather than a URL all stay the same. No other code refers to a local, so nothing else needs to change with it. It fits with the clearer naming going into WebViewActivity and LaunchActivity. Behaviour does not change, so no new test is needed. At most, an existing check that tapping the service text opens WebViewActivity with web_url set to "service" should keep passing.